Several SDK classes use unclear or misspelled local names and log tags, such as `instance`, `access_token`, `pck`, `MSG_UNSUBSCIBE`, `PROP_EXPIRE_SEND` and a "xxx" log tag. This makes the code hard to read and the logs hard to search. Clean up the naming without changing any behavior or stored data.

In `queryUser`, the `AuthorizationManager` is held in a variable called `instance`, and the token sits in a snake_case `access_token`. That reads badly next to the camelCase used elsewhere. I'll rename them to `authManager` and `accessToken`. The logic stays exactly the same: an empty token still falls back to "123", the userId is still appended to the URL, and the token still goes into the Authorization header.

The same cleanup applies to the other files. In `AuthorizationManager`, the "xxx" log tag becomes the class name. In `IotShadowClient`, `pck` becomes `payload` and `MSG_UNSUBSCIBE` becomes `MSG_UNREGISTER`, which is a better match for `unregister`. The `IotMqttClient` log strings get their spelling fixed. In `OAuthPrefs`, I rename the constant but deliberately keep its string value "…expire_secends". Changing that value would orphan expiry data that users already have saved. Since these are pure renames, the existing behavior tests should pass unchanged. A check that saved expiry still round-trips through prefs is the main thing worth pinning down.